Quote refreshes on the server and the StockWatcher's add, refresh and remove of a ticker appear to leave JDBC statements open on the shared connections. Over a long run these build up. Both paths, including the unknown-ticker case, should release every statement they open, and tests should catch any regression.

The quote test checks the prices and price changes written to stock_table, and the watcher test checks what the watcher shows. Neither checks what happens to the connections afterward. A statement left unclosed, perhaps on an early return or an error path such as "Stock ticker not in list!", would pass both tests. The server side runs on DatabaseMaintainer.getConn() and the client on AccountManager.getCon(). The production code probably needs close calls or try-with-resources wherever statements and result sets are created, and that still needs a look in each file.

For the tests, I count active statements with TestHelper.openStatements. It takes the fewest of ten readings, which smooths over statements that are only briefly open. After a quote refresh the server connection is expected to hold zero. The client connection is shared with earlier setup, so for the watcher I take a baseline before the watcher is built and assert the count is unchanged after the "NOPE" error case.